The fs:ge and fs:le comparisons for xs:float and xs:double give the wrong answer when either operand is NaN. Because ge is computed as not(lt) and le as not(gt), a comparison such as NaN ge 1.0 or 1.0e0 le NaN returns true, although IEEE and XPath semantics require every ordered comparison involving NaN to be false. Float and double ge and le should return false whenever a NaN is involved. Behaviour for the other operand types must not change, and the doc comments describing how ge and le are built should match the new behaviour.

Every fs:ge overload today is built as the negation of the matching less-than builtin, and every fs:le overload as the negation of greater-than. The doc comments on FS_GE and FS_LE say this openly, and even stress that no greater-or-equal or less-or-equal builtin is used. For integer, decimal and the other totally ordered types this is fine, because not(a < b) really is a >= b. For float and double it breaks down. OP_NUMERIC_LESS_THAN and OP_NUMERIC_GREATER_THAN return false when an operand is NaN, so negating them turns that into true. FS_GE4, FS_GE5, FS_LE4 and FS_LE5 therefore report NaN ge x and NaN le x as true, which is the bug.

The right definition for these types is the disjunction: ge is gt or eq, and le is lt or eq. Each part is false for NaN, so the whole is false, as it should be. The builtins these definitions already call are FN_NOT and the numeric comparisons. They use no boolean "or", and I would rather not bring in a new builtin or go around the BuiltinFunction layer by reading values out of the sequences by hand. Instead I can build the "or" from pieces within reach. Numeric gt and eq can never both be true for the same pair. That means gt or eq is exactly not(gt = eq), where the inner comparison is OP_BOOLEAN_EQUAL on the two boolean results. The truth table is small: both false (including NaN) gives equal, so the negation is false; exactly one true gives not-equal, so the result is true; both true cannot happen. The same reasoning applies to lt and eq for le. The existing tail of each definition, wrapping the result and passing it to FN_NOT, stays as it is. Only the sequence that feeds it changes.

I considered the other route the code suggests: keep not(lt) and add a NaN check in front. That needs a way to test for NaN from here and adds a branch. Composing the existing builtins fits the style of the file better. I also thought about simply calling a numeric greater-or-equal builtin, but the doc comment insists ge is never computed that way. I keep that rule and only amend the comment to name float and double as the exception, explaining the NaN motive. The same goes for FS_LE.

Edge cases: positive and negative zero compare equal under numeric eq, so 0.0 ge -0.0 stays true. Infinities compare normally. If numeric eq treats NaN eq NaN as false, which it should, then NaN ge NaN becomes false. One assumption I should confirm is that OP_BOOLEAN_EQUAL accepts the single-boolean sequences the numeric builtins return, in the params-array form I pass in. I also need to check that evaluating two builtins instead of one introduces no problem with empty sequences. The signatures take atomic float and double, so empties probably never get this far, but it is worth a look.

Only the four float and double overloads change. The integer, decimal and other ge and le signatures stay as not(lt) and not(gt). No other file needs editing unless there are tests or documentation that describe ge and le as plain negations.

Tests should cover, for both float and double and for both ge and le: NaN on the left, NaN on the right, and NaN on both sides, all giving false. They should also check that ordinary greater, equal and less operands give the same results as before, and include the signed-zero case. A regression check on decimal or integer ge and le would confirm those overloads still behave as before.